The loader's accessor for its progress dialog is named as if it performs a safe dismissal. In fact it only hands back the dialog, and every caller then dismisses it. Readers of the onboarding response and error listeners are misled about what protects them. The accessor should read as a plain getter, with behaviour unchanged.

Every place in this listener that closes the progress indicator goes through activity.loader.dismissSafely() and then calls dismiss() on whatever comes back. That covers the top of the first response kind, the success path, the non-zero status path, the early dismissal before the try in the other kind, and an else branch later in that kind. So dismissSafely() evidently returns the dialog and does nothing safe by itself. The name suggests a guard that is probably absent. The comment about uninitialised-property errors even hints that reaching the dialog can throw. I am renaming the accessor on the loader to getDialog() and updating all callers here and in OnboardingErrorListener. I am not wrapping the calls in a real safe-dismiss helper, because that would change behaviour, and this is only meant to make the code honest.

The loader class has to expose the same dialog under the new name. I still need to check that no other callers of the old name remain. Where the dismissal sits before the try, a throw from the accessor still escapes that try, exactly as it does now. A test should check that each path dismisses the dialog. This includes a response with a missing "status", which optInt reads as 0 and so sends down the success branch, and both paths in the error listener.